Several screens build Volley requests and RecyclerView layout managers with bare integer literals. A `1` means POST for a request, and a `1` passed to `LinearLayoutManager` means vertical orientation. Today readers depend on nearby comments to know what these numbers mean, and a wrong value would go unnoticed. Replace the literals with the library's named values so each call site says what it means. Behaviour must stay exactly the same.

In ShoeSizeClassesActivity, the RecyclerView gets `new LinearLayoutManager(this, 1, false)` and the request is `new ShoeSizeClassesRequest(this, 1, url, ...)`. Comments explain that the first `1` is vertical orientation and the second `1` is POST. The same pattern appears in the other activities and response listeners. I'll switch to `LinearLayoutManager.VERTICAL` and `Request.Method.POST`. Both are the framework's own names for these values, so the values stay the same and there is no runtime change. I'm not adding project-level constants, because the framework names already say what is meant and any Android reader knows them.

This file needs an import of `com.android.volley.Request`. Files that already use `Request<?>`, such as DeviceSelectionActivity and the AllLoads activities, probably have it already. The leftover "method 1 is POST" and "Orientation 1 is vertical" comments are now redundant, but they are harmless. Other hard-coded numbers, such as the `DefaultRetryPolicy(180000, 1, 1)` arguments, stay as they are. No new test is needed beyond a build. It's still worth checking that each custom request constructor takes an int method and passes it through to Volley unchanged.